On the impression list, the blinking "add" button overlay can stay partly faded when the blink stops, whether the user taps it or the holder rebinds after blinking is no longer needed. The overlay should always return to full opacity once blinking ends, so it never looks dimmed or disabled.

In ImpressionAddHolder, mAlphaAnimator drives the alpha of mTextOverlay to make it blink. When the blink should stop, the code calls mAlphaAnimator.cancel() in two places: during binding, when blinking is not wanted but the animator is started, and in the overlay's click listener. Calling cancel() on an animator freezes the property at whatever value it had at that instant rather than restoring it. The overlay can therefore be left semi-transparent indefinitely, and because holders are recycled, that faded alpha can carry over to later binds.

My fix is to set mTextOverlay's alpha to 1f right after each cancel(). I prefer this to end(), which would jump to the animation's final value; with a repeating blink that value probably isn't full opacity. Resetting explicitly at both cancel sites keeps it local. A test should cancel mid-animation, both on rebind and on click, and check that the overlay's alpha is 1.